The ad list adapter classes use cryptic parameter names such as `i`, `view`, `viewGroup`, `l`, `pos`, `arr` and `groupPos`, which hides what each argument means. They should have descriptive names that match the Android adapter conventions, so the code is easier to read and maintain without any change in behavior.

`AdListViewAdapter` is a thin `BaseAdapter` wrapper. Its `getItem`, `getItemId` and `getView` pass their arguments straight to the wrapped adapter's `getAdjustedItem`, `getAdjustedItemId` and `getListView`. The arguments are named `i`, `view` and `viewGroup`, so a reader has to recall the framework signatures to know that `i` is the list position. I rename them to `position`, `convertView` and `parent`, the names the Android framework uses. That makes the recycled-view parameter obvious. The calls stay the same, so behavior does not change.

I make the same kind of edit in the sibling listeners. In `ListAdBuildListener` the constructor parameters take the field names, and in `AdWebViewBuildListener` `i` becomes `position`, with assignments using `this.` where a name now shadows a field. In `AdListResultListener`, `onResult` takes `items` and `position`. That method reassigns `position` when `placeAtStart` is true, so I check that every use is renamed and none points at the old `groupPos`. This is renaming only, so no new test is needed. Existing tests and a compile are enough.